The PIN digit binding cannot be driven by variable id the way data binding normally does it. Setting its digit generically, or binding it from an enclosing layout, does nothing. Its text update also goes through an unclear helper, not the standard text adapter. It should work like the other binding classes.

PodPinDigitBindingImpl sets its text in executeBindings when dirty bits 1 or 2 are set (mask 3). It does this through e3.b_2.b, whose meaning is unclear. The class has no setVariable override, so a generic call carrying the digit's variable id returns false and is ignored. That probably breaks any layout or caller that passes the digit by id rather than calling setDigit directly. The sibling bindings (ThirdPartyDetailsBindingImpl, ShipmentPodDialogBinding) are moving to the same pattern, so this class should match them.

I'll call TextViewBindingAdapter.setText in place of the helper and keep the same dirty mask. I'll add a setVariable that maps BR.digit to setDigit, casting to String, and returns false for any other id. The BR import comes from com.ridery.conductores. A test should check three things: setVariable(BR.digit, "5") followed by executePendingBindings shows "5", an unknown id returns false, and a null digit is accepted.